In BuyDetailActivity, two local variables have poor names. In the handler that receives the buy-detail response, the BuyDetailDTO is held in a variable called `te`, which says nothing about what it is. In the click handler that offers to call the buyer, the stripped phone number is held in `phontNumber`. That name is misspelled and sits right beside the `phoneNumber` field, so the two are easy to confuse. These locals should get clear names that tell them apart from the fields. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the detail and list screens.

When a message with `what` 2 arrives, the handler casts `msg.obj` to a BuyDetailDTO and names it `te`. It stores that in the `buyDetail` field and pulls out the NewPurchaseInfoDTO and PurchaseDetailDTO. Further down it reads `te.getEndDays()` to build the "days until deadline" text when the state is not 5. The name `te` carries no meaning, and readers have to look up the cast to see what it is. I'll rename it to `detail`. It is short, describes the object, and differs from the existing `buyDetail` field it is assigned to.

The phone case matters more. The click branch strips HTML from `getTelPhone()` into a local `phontNumber`, checks it is not empty, copies it into the `phoneNumber` field, and opens the confirm dialog. A comment there already explains that the field is needed because callPhone reads `activity.phoneNumber` after the dialog confirms. So the local and the field have to stay distinct. I considered naming the local `phoneNumber` to fix the typo, but that would shadow the field. The line `phoneNumber = phoneNumber` would then assign the local to itself and silently leave the field stale, which breaks the call. I'll use `number` instead. It cannot collide with the field, and the assignment into the field stays explicit.

Edge cases are the same as before. An empty stripped number still shows the "no contact info" toast. A null NewPurchaseInfoDTO or a null `buyDetail` is still skipped by the surrounding checks. The dialog text still formats the field value. I'll check that no other use of `te` or `phontNumber` remains in those scopes, because a leftover would fail to compile. Other screens get matching cleanups, such as ProductDetailActivity's tab and scroll fields, the auto-scroll task's `pageCount`, and the listener and dialog-view renames. Those are separate edits and don't touch this file's references.

No new behaviour needs testing. The thing worth pinning down is that confirming the call dialog dials the number taken from `getTelPhone()`, meaning the field really holds the stripped value after a click. The deadline text should also still show the value from `getEndDays()`.